In the persisted entry model, each setter's parameter has exactly the same name as the field it assigns, so every parameter hides its field. The same pattern runs through the other Realm model classes. This makes the setters easy to misread, and any slip in a `this.` qualifier would quietly assign a value to itself. I want every setter in this class to use a parameter name that differs from its field. Behaviour, the stored schema and all callers should stay exactly as they are.

Today every setter in PersistedEntry (U3, d2, ea, f, s, U6, d, p2, e and the date setter) takes a parameter named after the field it writes, such as defaultExitId, selectedEntryId, isLastViewed, realmId and dataSources. Each one then does `this.field = field`. That is correct, but the parameter hides the field throughout the method body. A hidden-field style rule flags it, and dropping `this.` in one spot would turn the setter into a silent no-op. The method names themselves are short and unclear, but renaming them would break callers, so I leave them alone.

The fix is to rename only the parameters and keep each assignment pointing at the same field. I'm choosing names that describe the value's role rather than the storage slot: tertiaryLabel, primaryLabel and secondaryLabel for the exit and entry ids, fallbackLabel for defaultEntryId, flagged, key, title, kind and active. Another option is to prefix the fields themselves, but that would touch the persisted schema and every accessor. Parameter names in Java are not part of the call signature, so callers and the Realm mapping are unaffected.

The same cleanup is going into Location2, DetailPage, DetailSection, SectionPart, Sponsor and SponsorMultiBindingContent. I still need to check that the other model classes follow it. A test should pin down the round trip for each setter: it writes the field its matching getter reads, for example U3 with the getter that returns defaultExitId, and ea with the one that returns isLastViewed. That catches any parameter wired to the wrong field.